Each arcade game hardcodes its music file path as a literal, and that same path is repeated in two places: when the asset is queued for loading and when it is fetched after loading. Changing a game's track means editing both strings and keeping them in sync. One game already uses a shared per-game setting for this. The others should do the same, so each game's track is chosen in one place.

Planets queues "music/music8.mp3" in loadAssets and then fetches the same literal in updateAssets once manager.update() returns true. If the two strings ever drift apart, the fetch asks for an asset that was never queued, and loading fails at runtime. Stack already builds the path from MUSIC, so I will use the same form here: "music/music" + MUSIC + ".mp3" in both places. SliceFruit, Timber, Pipes and Snake get the same treatment. Planets has to keep playing track 8, so I still need to check that MUSIC as Planets sees it resolves to 8, and likewise 4, 2, 12 and 18 for the other games. Otherwise the games will quietly play different music than they do today. In Stack I will also drop the (Music) cast, because the typed get already returns Music.

While I am in Planets, I will put the two throwaway Planet locals in the setup loops straight into planets.add. This changes no behaviour: the waiting planets still get angle -1 and their index, and the orbit angles are computed with the same integer expression. A test should check that each game queues and fetches the same path, that the path points to the track that game used before, and that the planet list still holds the same angles and indices.